The network log currently records full request and response bodies. Login passwords and the tokens the server returns therefore end up in the logs. Only the Authorization header is masked today. We still want request and status lines and headers logged for debugging, but no credentials or tokens. Separately, when the token refresh leaves no token, the client retries with an empty bearer. It should give up and return the 401 instead.

The logging interceptor in RetrofitRepository runs at Level.BODY and redacts only the Authorization header. Every login POST therefore writes the password into the log, and every auth response writes the access token. The simplest fix is to drop to Level.HEADERS. That keeps the "--> POST" lines and headers, where the bearer value is still redacted, and stops logging bodies. Filtering bodies field by field would be more fragile than not logging them at all. I also update the comment next to the level so it matches the new behaviour.

In the authenticator, after a refresh attempt, the retry reads userStore.token and falls back to an empty string. That sends "Bearer " and probably loops into another 401. I make the retry use the token only when it is non-empty, and otherwise return null so OkHttp hands back the original 401. This covers both the case where there was no token and the case where the store was just cleared.

The test should hook the OkHttpClient java.util.logging logger during a failed login followed by a successful one. It should assert that a "--> POST" line appears and that neither password nor the stored token appears in any message.